The "no network" error code 666 is written as a raw number in many screens that decide between the no-network blank view and the empty-data blank view. Every screen should check against one shared, named value instead of repeating the literal. That way the meaning is clear, and the code can't drift between screens if it ever changes.

In CirclesNearbyActivity's failure branch, the code clears the list and then calls BlankViewDisplay.setBlank. Two checks against the literal 666 pick the no-network picture and the "咦？咋木有网了呢~" text instead of the blank picture and "暂无数据..". The same literal appears in MoneyActivity, both Shouyi fragments, SellerDetailActivity and the product detail activities. In several of those it also drives the retry flag passed to setBlank. Nothing ties these copies together, and only the comments in SellerDetailActivity and ProductDetailActivity explain what 666 means.

I'll reference a constant, NetworkImpl.CODE_NO_NETWORK, in the network package, since that's where the error code probably originates. I'll make it hold 666 so every comparison keeps its current behaviour. It is better than a per-class constant, which would just spread the duplication around. Each touched file needs the NetworkImpl import. I'll replace only the comparisons and leave the strings, images and retry arguments as they are. Any other screens still using 666 need a search too. A test should pin the constant at 666 and check that a no-network failure still shows the no-network image and text on this screen.